In gallery articles, the hide-photos button does not show at the right moments. It should appear only while a gallery section is the top visible item and the gallery is expanded. Today it appears or disappears against the wrong list item, which confuses readers scrolling through photos.

Right now isCorrectSlide looks up sections.getOrNull(firstVisibleIndex) and checks whether that entry is an ArticleSection.Gallery. That assumes the lazy list index equals the section index. For gallery articles, a title item and a date item come before the sections in the list, so the index is off by two. The check therefore tests the section two positions further on than the one actually on top, and the button flips at the wrong scroll positions. I will subtract a header count from the index: 2 when nativeContentState.article?.type is ArticleType.Gallery, and 0 otherwise. That keeps non-gallery articles exactly as they are.

When the title or date is on top, the subtracted index is negative. getOrNull returns null for that, so the result is false with no crash. headerCount has to be a key to remember. Otherwise the derivedStateOf would keep a stale offset if the article type loads late or changes. I should still confirm that the list really emits exactly two header items for galleries. A test should scroll a gallery article and assert that the button is absent while the headers are on top and present once a gallery section reaches the top with the gallery expanded.